The card setup in the chart display panel is hard to follow. Two separate blocks both name their panel "pt", which says nothing about its role. The border goes through a throwaway local variable, and one layout constraint is passed as a bare "Center" string while the rest of the code uses BorderLayout constants. I'd like this section tidied so the chart card and the message panel are clearly named and consistent. Nothing visible should change: same border, same cards, same layout.

Right now `cardPanel` uses a `CardLayout` and gets a raised `BevelBorder` (white and black) through a local `Border b` that is used only once. Two scoped blocks then each build a `JPanel` called `pt`. The first puts `chartPanel` in the center and `bottomPanel` to the south and registers itself as the "chart" card. The second puts `messageLabel` in its center using the string "Center", but it registers `messageLabel` itself as the "nothing" card, not the panel. Because both locals share a name, that mismatch is easy to miss.

I'll pass the border straight to `setBorder` and drop the `javax.swing.border.Border` import, which nothing else here needs. The panels become `chartCard` and `messagePanel`. I'll switch "Center" to `BorderLayout.CENTER`, which has the same value, so the label's placement doesn't change. I'm keeping the block scoping so each local stays confined to its block. The inline comment should refer to `messagePanel` by name.

I'm leaving the "nothing" card registration as it is, because this pass is meant to change nothing at runtime. Whether the label or the panel should be the card is a separate question, and the comment keeps it visible for later. Before removing the import I still need to confirm that nothing else in the file refers to `Border`. A test, if any, should check that `cardPanel` still has the "chart" and "nothing" cards with the same components and the same bevel border. In practice, compiling cleanly and checking both cards by eye is probably enough.